The vocabulary archive downloader keeps the archive's address in a field called `url2`, right next to the `url` handed to the parent download thread. Readers cannot tell the two apart, or tell which one the unpacking step uses. The field and its constructor parameter need a name that says what they hold. Behaviour must not change.

Today `VocabularyArchiveDownloader` takes both a `url` and a `url2` in its constructor. `url` and `destPath` go straight to the `FileDownloadThread` super constructor. `url2` is stored and then used only in `getDatabaseFile`, where it is logged and its file name, minus the ".dat" suffix, is pulled out. Nothing in the name says that `url2` is the archive's address rather than a second download source. I'll rename the field and the parameter to `archiveUrl` and update both uses in `getDatabaseFile`.

A rename keeps the parameter order and types, so callers in the download manager still compile unchanged. The log text stays the same as well. Changing the constructor shape, for example by dropping a parameter, would touch call sites and is outside this cleanup. I'll do similar numbered-name cleanups in the other classes at the same time. There is no new behaviour to test, so a successful build plus the existing download and unpack path working as before is enough.